PaletteResource reports its size through an opaque helper, `h_2.e`, from the `c.d.a.t` package. That name says nothing about what it does and is not part of Glide's public API. The size should come from Glide's own public utility for a bitmap's byte size, so the resource reads plainly and stays consistent with the rest of the Glide helper code.

PaletteResource is a Glide Resource wrapping an ImageResource. Its getSize returns `h_2.e(paletteBitmap.getBitmap())`. The call's purpose is unclear from its name, but as getSize on a Resource it presumably returns the bitmap's byte size for Glide's memory accounting. The neighbouring PaletteImageViewTarget is being moved from `c.d.a.r.h.b_2` and its `l`/`b` members to Glide's ImageViewTarget, setResource and view. This class should follow the same path and use `com.bumptech.glide.util.Util.getBitmapByteSize`. Keeping the unclear helper would leave the package depending on a name nobody can follow. Computing width × height × bytes-per-pixel by hand would duplicate what Glide already handles for each bitmap config.

The rest of the class is untouched. Whatever recycle does with BitmapPool stays as it is, and only the import and this one call change. I should check that `h_2.e` really computed the same byte count, so cache sizing doesn't shift. A test could wrap a known-config bitmap and assert that getSize equals Util.getBitmapByteSize of that bitmap.